The favorites grid class is named FavoriteAppContainerView2. That reads like a numbered variant of the container that holds it, FavoriteAppContainerView, so readers can't tell the two apart or guess what the inner one does. It should get a name that says it is the grid of favorite apps, with no change in behavior.

FavoriteAppContainerView builds its pager page by constructing FavoriteAppContainerView2 with the context, the favoriteApps list and favoriteKeys. It stores that page in the favoritesPage field and adds it to pages. The inner class is a LinearLayout holding a ten-slot grid, with up to nine favorites followed by an add button. The "2" suffix hides that role and makes it look like a second version of the container. I'm renaming the class to FavoriteAppsGridView, along with its file and constructor.

I'm keeping this a pure rename. The constructor signature stays the same, and the height switch on more than 4 apps stays as is. In this file, only the field type and the construction site change. Other references, such as layouts, other classes or reflection by name, still need a project-wide search. The existing behavior should stay covered: the page still inflates, the slots still fill in order, and the add button still passes the category through to AppUtils.parseKeys.